When the backend replies to a text-config query with a new version but no multiLangConfigDetails, the app keeps its texts in memory but persists a null list alongside the advanced version. On the next launch the stored server texts are lost. The stored texts should survive such a response.

Right now, after a successful query, TextManager calls setTextConfigurations with the response's multiLangConfigDetails, which leaves currTextConfigurations unchanged when that field is null. Then it writes GsonUtils.toJson of the raw response field into TEXT_CONFIGURATION and stores the new version under TEXT_VERSION. So a null list serializes to an empty or null value while the version advances. On the next start, loadCaches probably restores that empty list with a current version, so the app stops asking for the texts again and shows fallbacks.

The simplest fix is to persist currTextConfigurations, the in-memory state after setTextConfigurations has run, rather than the response field. That keeps memory and storage in step whatever setTextConfigurations decides. I also need to fix the comment so it says the unchanged texts are stored again with the new version. The test should run a second query that returns no list. It should then check that getText still returns the server text and that the stored KEY_TEXT_CONFIGURATION value still contains it.